The XMLBeans document interfaces for the Jaguar search schema, GETITDocument among them, look up their SchemaType with handle strings that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087. Every interface should resolve its handles against that type system so parsing and instance creation work for GETIT and the other documents.

GETITDocument holds two static SchemaType fields. One is for the document type and one is for the nested GETIT element type. Both call XmlBeans.typeSystemForClassLoader with the sD72C5A919922A4BBE7CE5C12C9269087 system name and then resolveHandle with a fixed string, "getite163doctype" and "getit7176elemtype". The handles appear to carry a hash-like part that is tied to the compiled type system. Once that system's contents differ, the old handles probably no longer resolve, and the type fields break. I'll set them to "getit5e69doctype" and "getitce76elemtype" to match the current system. The system name itself stays the same.

Changing only GETIT would leave a mixed state. RESULT, MEMBERS, MEMBER, VALUE, VALUES, JAGROOT and LIBRARY need both of their handles updated in the same way, and any other generated interfaces on this system probably need it as well. A test should load each interface's `type` field for both the document and the element. It should assert the field is non-null and should parse a small GETIT instance.